The version-check listener crashes when a child in the snapshot has no "sl" value: calling equals on a null value throws. It also crashes later if no child is flagged and no earlier version code was stored, because the comparison runs on a null code. A missing value should be skipped, not crash the app.

Right now the loop asks the "sl" value of each child whether it equals "1". When that value is null, the call throws a NullPointerException before the loop can move on. Later, latestVersionCode is kept in a field. If no child matches on the first call, it stays null, and cValue.equals(preference) throws in the same way. OfferHitTextListener has the same "sl" check, so I fix it there too and keep the two listeners consistent.

I flip the first comparison to "1".equals(...). A null or non-matching value then just fails the match, and the loop keeps looking. For the second case I treat a null cValue as "nothing to do" by making preferenceCond true. That skips the rebuild and stores nothing, which fits the comment that a null changes nothing. Treating null as a mismatch would instead start a rebuild with no code to save. A test should feed children with a missing "sl" and check that a later "1" child is still picked. It should also run a first call where no child matches and check that nothing throws and that "offerversioncode" stays untouched.